On the main screen, the full-text search chip sometimes shows as unavailable even though full-text search has already been used on this install. The chip should be offered as active whenever full-text search is either switched on or has a recorded use count. The view model also needs to expose what the rewritten main screen activity and chip binder now rely on.

Right now the view model seeds MainScreenUiState with fulltextCount from PreferencesHelper.getCountFulltextSearch(). When it resolves the chip, it checks only PreferencesHelper.isFulltextSearchActive() and falls back to FulltextUnavailable otherwise. So a user whose active flag is false but who has a positive full-text count sees the chip disabled. I'll widen that condition to also accept getCountFulltextSearch() > 0. A count of exactly zero with the flag off should still give FulltextUnavailable. The state field is renamed to fullTextActiveCountFromInstall to say what the count means, which means MainScreenUiState and anything reading fulltextCount probably need updating too.

The new activity and the binder expect some different names. statusHolder becomes a PrevStateCursor, and the binder now compares prevState.searchFilter. MainFilterController stays as an alias of PrevStateCursor, so other callers keep compiling. fulltextEnabled becomes enabled, and I'll add stateFlow as another handle on the same state. I'll also add toLoaderArgs, which wraps buildFilterBundle, and a focus-change hook that runs UpdateFulltextFlag. A test should pin the chip result for flag off with count zero, flag off with a positive count, and flag on.